The navigation actions still implement the project's own zero-argument callback interface, whose method is `run()`, and return the project's own `Unit`. Kotlin code expects the standard Kotlin function types and `kotlin.Unit`. These actions should be usable wherever Kotlin expects a plain `() -> Any` callback, with their behavior unchanged.

`NavigateWithValueAction` holds a `kind`, a `navController` field (a `NavController` for kinds 0 and 1, otherwise a `DocumentSource`) and a `long` value. It implements `ac.ComposeLambda0` with a `run()` method that switches on `kind`, and it imports `mb.Unit`. Related classes such as `NavigateAction`, `NavSetup`, `StateCallbackAction`, `ActionLambda` and `FolderPickerContent` are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.Unit`. If this class keeps the old interface, it no longer fits where callers now expect `Function0`.

I will switch the interface to `Function0`, rename `run()` to `invoke()`, and import `kotlin.Unit`. I will leave the switch body alone, so the casts still throw `ClassCastException` when the kind and field type don't match. Every place that calls `run()` on these actions probably needs a look. A test should check that `invoke()` for kinds 0 and 1 navigates to the same route, for example "mlkit_scanner?documentId=42" for value 42, and returns `Unit.INSTANCE`.